The files screen always opens on the phone's side, even when the caller has no use for it. Examples are the PC backup picker and saving a share onto the PC, where the user first has to switch over. When the screen is used only to pick a destination folder for a share, it still shows the full action bar instead of one clear "save here" action with the share count. The storage-permission state the screen acts on also comes from the device environment rather than from the phone state the screen already follows.

Right now nothing in the screen decides which side is open at start, so it always starts on the phone. The caller already signals what it needs through `allowMove`. When moving isn't allowed, the phone side isn't being asked for, which is the PC backup picker or a share saved on the PC. So I will drive the open side from that: a `LaunchedEffect` keyed on `allowMove` that tells `selectionViewModel` to open the PC side when `allowMove` is false. It skips this while `choosing`, so an ongoing choice isn't overridden. Keying on `allowMove` means the side follows the flag if it changes, instead of being set only once.

When `onFolderSelected` is non-null, the caller only wants a folder, so the `ActionBar` with its select/send/here actions doesn't fit. I will swap it for one full-width `AppActionButton` labelled "Salva in questa cartella", with the share count appended in parentheses only when `shareCount > 0`. The confirm callback needs `fromPc`, the connection view model and the current phone folder, so it knows which side and which folder was picked. Callers that don't pass `onFolderSelected` still get the `ActionBar`.

The send path now calls `LocalBrowserKt.hasStoragePermission(context)`, which queries the environment directly. It can disagree with `phone.allowed`, the value the rest of the screen probably already uses for access. I will pass `phone.allowed` instead, which also drops the `LocalBrowserKt` import. Because of this, the Robolectric test no longer needs a fake external storage directory through `ShadowEnvironment`, so I will remove that setup and the comment's note that Robolectric's storage has no volume. Tests should check that the screen renders both the empty phone folder and the PC folder without it. They should also check that the PC side opens first when moving isn't allowed, and that folder-pick mode shows the save button with the count.